The pid loader builds its native, reward, interstitial and splash pid lists by merging include lists and dropping exclude lists from the general and Pangle remote configs. Each merge step copies the remote list through a `CollectionUtils.toList` helper, and the project is moving off that helper. The loader should keep working once the helper is gone, using the same list copy the rest of the codebase uses. The merged pid lists must not change: same includes, same excludes, same order. Otherwise the ad pids that get preloaded could shift without notice.

Every merge block in the loader's run method follows one pattern. It reads `allRemotePidListConfig` or `allRemotePanglePidListConfig`, checks the relevant include list for null, and appends a copy of it to `arrayList`. It then checks the matching exclude list for null and calls `removeAll` with a copy of that list. This happens for the native, reward, interstitial and splash pid sets. Native always merges both the general and the Pangle config. The other three pick one config or the other in an if/else. In every case the copy goes through `CollectionUtils.toList((Iterable) …)`, and that helper is the thing I need to get rid of.

The fix I want is a direct swap to `CollectionsKt.toList`, the standard Kotlin collections helper. It already turns an `Iterable` into a fresh `List`, so each call site stays the same shape: same cast to `Iterable`, same cast back to `Collection`. I considered dropping the copy altogether and passing `includeList` straight to `addAll`, since it is already a `List<String>`. That would be a behaviour change, though. It also sits outside what this task is about. The copy insulates `arrayList` from a config list that might be mutated concurrently. `ArrayList.addAll` copies anyway, but I would rather not reason about it here. Keeping the existing shape and changing only the helper keeps the change mechanical and easy to review.

On semantics, I need `CollectionsKt.toList` to match what the old helper did for these inputs: a list with the same elements in the same order. Order matters for the include path, because `arrayList` order is later used by the in-place pid remapping that calls `set()`. For the exclude path order does not matter. `removeAll` removes every occurrence of each listed pid, whatever the argument's order or duplicates. Empty lists are harmless on both paths. Null lists never reach the helper because the null checks stay exactly as they are. Kotlin's `toList` can return a shared empty list or a singleton for small inputs. That is fine here, since the result is only read by `addAll` and `removeAll`, never mutated.

Beyond the sixteen call sites, the imports need adjusting. `kotlin.collections.CollectionsKt` has to be imported. The `CollectionUtils` import should go if nothing else in the file uses it, which I still need to check. I should also search the project for other callers of `CollectionUtils.toList`. If the helper is being retired, those callers need the same treatment, otherwise the build breaks elsewhere. The raw `(Collection)` and `(Iterable)` casts are odd, but they are not part of this task, so I leave them alone.

A test should pin down the merged output for each ad type. For native, include pids from both configs should be appended after the defaults, and exclude pids from both removed. For reward, interstitial and splash, only the branch's chosen config should contribute. Cases worth covering are a pid that appears in both include and exclude, where exclude wins because it runs after the include of the same config. Also cover duplicates in an include list and null include or exclude fields. Comparing full lists, not just contents, will catch any ordering change the new helper might introduce.

Since the change is purely a helper swap, the main risk is a missed call site or import, and the compiler will surface either. The behavioural test above guards against the subtler risk that the two helpers differ in the copy they return.